The fragments that temporarily switch the screen to landscape (the family and altitude classification tables and the "comprendre" pager) call `MainActivity.changeOrientation` with bare `0` and `1`. Nothing at the call sites says which number means landscape and which means portrait. Even the explanatory comments just repeat "calls changeOrientation(0)" without saying what that does. I want every entry and exit call in these fragments to state plainly that it turns the screen to landscape or back to portrait. The comments should describe the behaviour in those terms too. Orientation behaviour must not change.

In this fragment, `onCreateView` calls `mainActivity.changeOrientation(0)` after building the table. Every way out calls `changeOrientation(1)` before leaving: the back button's click listener, `onBackPressed`, and the cell click handlers. The cell handlers cover genre and, when a selection is set, espèce, variété and particularité. The comment above the entry call describes the pattern only as numbers. Someone reading it has to open `MainActivity` to learn that 0 is landscape and 1 is portrait. `ComprendreFragment` and `ClassAltitudeFragment` use the same numbers and the same pattern, with the same problem.

The numbers are not arbitrary. The framework's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. `changeOrientation` probably forwards its argument to `setRequestedOrientation`, or compares against those same values. I still need to look at `MainActivity` to confirm which. If it maps 0 and 1 in its own way, the constants still carry the same numbers, so behaviour stays identical either way. That makes the fix a pure naming change at the call sites: pass the framework constants and import `android.content.pm.ActivityInfo`.

I could instead add a boolean or an enum-style pair of methods on `MainActivity`, such as separate landscape and portrait calls. That would also remove the magic numbers, but it changes the activity's API and every caller. It would also invent a vocabulary the platform already provides. The framework constants are what any Android developer recognises, and they keep `changeOrientation`'s signature untouched. If some other caller ever needs a different mode, such as sensor or unspecified, it can pass that constant without a new method.

The edge cases are about completeness, not logic. Every exit path must still restore portrait before popping or replacing the fragment. That includes the conditional branches that only navigate when `Global.selectedEspece`, `Global.selectedVariete` or `Global.selectedParticularite` is non-null. I will replace each numeric call one for one and leave the conditions and fragment transactions alone. The comment in `onCreateView` should be rewritten to say that entry turns the screen to landscape and every exit turns it back to portrait. Otherwise it would keep pointing at numbers that no longer appear. The same rewrite applies in `ComprendreFragment`, and `ClassAltitudeFragment` needs the same call-site and import changes. I should search the project for any other `changeOrientation(0)` or `changeOrientation(1)` callers and convert them for consistency.

Since the values are identical, a test should pin down behaviour rather than the refactor itself. Opening one of these fragments should set the activity's requested orientation to landscape. Leaving by each path should leave it at portrait: close button, back key, and tapping a cell at each classification level. A simple assertion that the two constants equal 0 and 1 would also document the assumption this change relies on.